Once the live chat screen registers for EvdeDex events, it keeps listening after it is destroyed. Because it registers on the application context, every later event still reaches the dead screen's handlers. That leaks the screen and duplicates handling. Listening should stop when the screen is destroyed.

Today IntentsHandler registers mEvdeDexReceiver with the LocalBroadcastManager of the application context in its constructor path, using the filter for all EvdeDex events, and nothing ever removes it. Because the application context outlives any activity, the receiver and the handler it points to stay registered forever. Each recreation of the chat screen adds another listener, so a single event such as a resolved conversation gets handled once per screen ever created.

I'll give the handler a public method that unregisters the same receiver from the same application-context manager, and call it from LiveChatActivity's onDestroy before super. Unregistering has to use the identical manager instance, or the receiver stays in place. A finalizer or weak reference would not be deterministic, so an explicit lifecycle hook fits better. The class comment should say that listening now ends there. A Robolectric test should send a resolved-conversation broadcast before and after destroying the activity and assert that the handler logs one line fewer afterwards.